The reset-by-token screen that checks the emailed token while an animation plays no longer builds. The shared base fragment, session store, dialog helper, animation loader and the ChangePasswordViewModel's state type and method names have all moved or been renamed, and the new-password form that follows this screen has already been moved onto them. This screen should use the same pieces. It must keep its current behaviour: check the token, open the password form when it is valid, and show the expired-link or error dialog with its analytics event otherwise.

Right now ChangePasswordTokenValidationFragment extends BaseProgressFragment. It reads the token from SessionStore under "key_change_password_token", calls viewModel.validateToken() and then starts an AnimationLoader. It observes viewModel.getState(), and the observer branches on ChangePasswordState.TokenValid, TokenExpired and TokenError. On TokenValid it writes the token back to the store for the form fragment. On the other two it stops the loader and shows a dialog through DialogUtils. Every one of those names is now stale. The form fragment already imports app.base.BaseFragment, app.prefs.PrefsStore and app.util.DialogLauncher, and the state type is the sealed ChangePasswordUiState. So this file is the one left pointing at types that are gone.

The fix is a rename pass that keeps behaviour as it is. The fragment extends app.base.BaseFragment<ChangePasswordViewModel>, the same as the form fragment. I still need to check whether BaseProgressFragment gave this screen anything that BaseFragment lacks, because nothing in this class uses it directly. Both places that touch the store go through PrefsStore with the same key string. That matters, because the form fragment reads exactly "key_change_password_token" and creates its own ViewModel, so the write-back on TokenValid is the only way the token reaches it. I also switch to the static NavHostFragment.findNavController(this), as the form fragment does.

On the ViewModel side, the token check is now called verifyChangePasswordToken and the observable is getLiveData. I keep the current order: the token is set, the check starts, then the loader, then the observer. The existing comment still holds, because LiveData hands the latest value to a new observer, so an early result is not lost. In ChangePasswordUiState there is no TokenExpired. The expired-link case is now TokenInvalid, so that branch maps to showLinkExpiredDialog, and TokenError still maps to showUnexpectedErrorDialog. The cast inside invoke changes to the new type. Loading, ResetSuccess and ResetError fall through without action here, as unmatched states did before.

The loader becomes IntroAnimator. Its constructor still takes binding.animationView and a completion callback, and start and stop become playIntro and cancel. I keep the loader running on the TokenValid path on purpose, since navigating away replaces its view. I keep cancelling it before either dialog so the animation does not run behind the modal.

The dialog calls move to DialogLauncher. The message dialog keeps its name. The two-button dialog is now showMaterialTwoActionsDialog, and the arguments for the parent fragment manager, resultKey and the two dialog ids stay the same. analytics.trackError now takes a single string instead of an event name plus a detail, so I join them into one argument. I want to check the exact format the analytics side expects before I settle it, because the event names are what reporting keys on.

A test should cover each path. Driving the LiveData to TokenValid should write the token to PrefsStore under the same key and navigate to the form without cancelling the animator. TokenInvalid should cancel the animator, show the two-action dialog with expiredDialogId and log the expired-link event. TokenError should cancel the animator, show the message dialog with errorDialogId and log the tech_diff event. One more case is worth adding: a result that arrives before observeState attaches must still be acted on.